The topic shortcut source no longer matches the shared shortcut contract or the tacos data store it reads from, so the module does not build. App shortcuts for the user's selected topics should keep being produced from the stored selection, once per request.

Today TopicShortcutSource exposes its shortcuts as an overridden `shortcuts` property. Every read maps `selectedTopics` through `mapTopics`. Its icons are built with `Shortcut.ShortcutIcon.BitmapIcon`. `selectedTopics` is declared as a `Single<List<Taco>>`, but it is built by mapping `getObjectObservable` on `tacosListDataStore`. The shortcut contract now expects a function rather than a property, and the bitmap icon case carries a shorter name. So I override a function that returns the same chain and build icons with the renamed case. The bitmap rendering through `renderIconBitmap` stays as it is.

For the store, I want a `Single` that completes, not a stream the shortcut manager keeps listening to. Taking the first emission with `firstOrError` does this. Each call still builds a fresh chain, so the doc comment stays true. There is an edge case: if the store completes without emitting, the caller now gets a `NoSuchElementException` instead of an empty list. If it never emits, the `Single` never finishes. I need to check what the store does when nothing is saved under `KEY_SELECTED_TACO_LIST`. A test should pin down that one stored selection yields its shortcuts and that the `Single` completes.